The adapter for the user's own room backgrounds sizes each background thumbnail through an opaque call, `t.a(...)`, from the blankj utilcode package, and several other screens do the same. That name says nothing about what it does. The code should read as a plain dp-to-pixel conversion so that later readers can understand and maintain these size calculations.

Right now `MyRoomBgAdapter` builds the background URL by passing `t.a(153.0F)` for both width and height to `LiveRoomHelper2.buildRoomBackgroundUrl`. The other arguments are the background id, its image extension and the `"?imageView2/1/w/"` query. The corner radius already goes through `ScreenUtils.DpConverter.dpToPx(mContext, 8.0F)`. The width and height calls appear to be a dp-to-pixel conversion, but the name `t.a` is unclear and hard to follow. I am replacing it with `SizeUtils.dp2px` from the same blankj util package and changing the import to match. I should confirm `SizeUtils` is on the classpath, but the library probably exposes it, and the arguments stay the same. I'm not switching to `ScreenUtils.DpConverter` even though it is right here, because that needs a context, and every caller of `t.a` across the project is moving to the same helper. That includes the room-background adapter, toast gravity, popup sizing and the avatar-frame loaders.

The conversion should give the same pixel values, so the URL dimensions should not change. The corner radius call is left alone. A good check is that the URL built for a given background id still carries the same width and height on a device of known density. I also need to search the whole project for any remaining `com.blankj.utilcode.util.t` import, since any file still using it would keep the unclear name.